When a screen showing the "set the next health reminder" prompt is recreated, for example on rotation, the system restores the prompt with nothing in it. The message text is missing, and the confirm and check buttons are wired to nothing. The user sees an empty dialog that does nothing when tapped. What we want is for a restored prompt in that state to close by itself, so that no fragment is left behind after recreation. A test should cover this: show the prompt, confirm its text appears, recreate the screen, and check that no fragments remain.

AddHealthRemindDialog is a BaseAwesomeDialog. Callers build it through newInstance with a message, then attach an OnClickListener through setListener, then show it. convertView binds the content text and the buttons. The listener is a plain field set from outside. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, and that field comes back null. The content text is probably lost the same way. convertView still runs, so the user gets a blank prompt whose onConfirmClick and onCheckClick reach nobody.

One option is to persist the text and keep enough state to rewire the listener after restore. The listener, though, is an anonymous callback into whatever screen created the dialog, and it cannot be serialized into arguments. Rebuilding it would mean every caller re-finding and re-attaching the dialog after recreation. That is a lot of plumbing for a simple yes/no prompt. The smaller fix is to check for a null listener at the top of convertView and, if so, call dismiss() and return before any view binding. A missing listener is a reliable sign that the dialog was restored rather than created by a caller. A normally created dialog always has setListener called before show, so the check does not affect it. I still need to confirm that calling dismiss() inside convertView is safe in BaseAwesomeDialog's lifecycle and that nothing after convertView touches views that were never bound.

The test uses a bare AppCompatActivity driven by Robolectric's ActivityController. It shows the prompt with a no-op listener and idles the main looper. It then asserts that tv_content holds the message, which proves the first show is still normal. Next it calls recreate(), idles the looper again, and asserts that the support fragment manager has no fragments left. That pins down the important point: the restored copy actually removes itself, rather than simply not crashing.